When the app banner in settings is set up again with new options, it can show the previous app's title and subtitle. The get/open button can also collect more than one "open" label stacked on top of each other. Each refresh should show only the current content.

In SettingAppBannerControl, the setup that applies options sets the icon from "iconImageName" and then calls initGetOpenButton. It never clears titleLabel or subTitleLabel. If the control is configured again, or the new options lack a title, the old strings stay on screen until something overwrites them. Where the "open" state is built, a fresh TextLabel is created and added to getOpenButton every time, but the children added on earlier runs are never removed. Repeated setup therefore stacks labels.

My fix is to blank both labels with empty strings before the button is initialised, so later code can fill them from the new options. Just before the new open label is created, I clear getOpenButton with removeAllViews. I prefer this to keeping and reusing a single label because the width calculation from getOpenButtonWidth and getOpenButtonPaddingMinWidth stays the same every time. I still need to check that nothing else is attached to getOpenButton that removeAllViews would drop, such as a progress view. A test should configure the control twice and assert that the button has exactly one child and that the titles match the second configuration.